The ordered group-by writer stores the index of its "first iteration" null bit in a local variable called `npn`, in both the init code and the accumulate code. The name says nothing about what the bit is for, while the field it is copied into is already called `_firstTimeBit`. Anyone reading or changing this code has to work out what `npn` means. I want the local named for its purpose and consistent with the field. Generated code and behaviour must stay exactly the same.

In `genInitCode`, the writer asks `Code.gen.getNextCursorNullIndex(cursor)` for a cursor null-bit slot and stores it in `npn`. It then has each aggregate generate its init code and emits a set of that bit through `genNullBitSetReset(..., npn, true)`. Finally it saves the slot in `_firstTimeBit`. The accumulate method reads `_firstTimeBit` back into a local `npn`. It uses that local to emit the first-iteration test with `genNullBitRef`, and uses it again to clear the bit with `genNullBitSetReset(..., npn, false)` after the first group's values are copied. So `npn` always means the first-time bit, but the name hides that. The comments around it have to explain what it is.

I'll rename the local to `firstTimeBit` in both methods so it matches the field it mirrors. One option is to drop the local in the accumulate method and use `_firstTimeBit` directly. I'd rather keep a plainly named local. That keeps the change a pure rename with no change in where values are read. The local also shadows nothing, because the field carries an underscore prefix, so the two names don't collide.

This is a rename only. The calls, their arguments and their order stay the same. That includes the ignored `dfo.getResultExpressions()` call, which I leave as it is. A test therefore only needs to confirm that the generated code for an ordered group-by is unchanged: the bit is set on init, tested at the start of accumulate, and cleared after the first pass. Other writers probably use the same `npn` idiom and may be worth a look, but that is separate from this change.